The picker callbacks have drifted out of line. The grade picker in PickerViewUtil now takes a single-method callback whose method is named accept, so ApplyAuthOneActivity's grade selection no longer fits the shared picker contract. Bring it back in line so the activity compiles and grade choices still update the screen.

Today ApplyAuthOneActivity opens the grade picker through PickerViewUtil.showGradeView with an anonymous GradeSelectListener that overrides onGradeSelected. That handler sets gradeText to the grade's name and stores its id and level in gradeId and gradeLevel. The picker utility is being moved to a renamed set of callback types. Other call sites such as ApplyForKingActivity and ChooseKingActivity switch to GradeCallback with an accept method, so this activity has to match or it stops compiling. I'm only swapping the import, the anonymous type and the method name. The body stays the same, and so does the grades list passed in.

I could keep a GradeSelectListener adapter around, but every caller is moving over anyway, so a shim would just leave two names for one idea. The picker's empty-list and null-list guards live in PickerViewUtil and are not mine to change here. I should still search for any leftover GradeSelectListener references. A test or manual check should confirm that picking a grade still fills in gradeText, gradeId and gradeLevel.